The flow adapter, and the classes around it, are typed against opaque short names (Eh0, Gh0, VQ1) where the real roles are a Flow, a FlowCollector and a suspend lambda. This makes the code hard to read. They should use the standard coroutine and flow types so readers can follow them.

FlowAdapter implements an interface named Eh0 and collects into a Gh0. It keeps its block as a VQ1. Both constructors cast the incoming Function3 or Function2 to VQ1. The constructor sets a mode, 0 or 1, and collect switches on it to decide how to run the block. From how these types are used, Eh0 acts as a Flow, Gh0 as a FlowCollector and VQ1 as a SuspendLambda. I plan to swap in kotlinx.coroutines.flow.Flow, FlowCollector and kotlin.coroutines.jvm.internal.SuspendLambda. I will not add wrapper aliases, because the point is to read against the library's own names. The mode logic and the casts stay as they are; only the types change.

The same renaming has to land consistently across the sibling classes. ResultDecoder takes the suspend lambda, and the flows' collect methods take a continuation. Lambdas such as FlushCoroutine and PositiveCountLambda now extend SuspendLambda and use Unit and CoroutineSingletons. If any file is missed, the types won't line up. Helpers like Jh0 keep their names for now and probably need a look to confirm their parameter types still match. A test should check that collect in each mode still invokes the block with the collector and finishes without error.